The serializer for tag responses (a name plus an optional translated name) is written against types and methods with short, unclear names such as C_2, b0_2, n0_2, a(), j(), u() and r(). Nobody can tell which library contract it implements or what each call does without tracing every reference. It should be expressed directly in kotlinx.serialization's public vocabulary, with the same behaviour as today, so that it can be read, reviewed and kept in step with the other response serializers. The descriptor, field names, nullability rules and produced TagResponse must all stay exactly as they are.

Today this class implements an interface called C_2. It builds its descriptor through b0_2 with two elements, "name" and "translated_name", both marked false. It decodes through a(), reading indices with j(), the name with k(), and the translated name with u() plus n0_2.a. It throws j_2 for any other index and finishes with r(). From the shape I can match these to the kotlinx.serialization contract. C_2 plays the role of GeneratedSerializer, b0_2 of PluginGeneratedSerialDescriptor with m() as addElement, n0_2.a of StringSerializer.INSTANCE, and j_2 of UnknownFieldException. a, b, c and d line up with deserialize, serialize, childSerializers and getDescriptor. The code works, but every reader has to redo that mapping, and that is the real problem.

I'll rename in place rather than restructure. The sibling serializers for ImageUrlsResponse, UserResponse and IllustrationDetailsResponse are moving to the same kotlinx.serialization imports and method names in the same pass. Keeping this one's structure identical (same loop, same running flag, same bitMask of 1 and 2, same call to the TagResponse constructor with the mask, both strings and null) makes the change easy to check. It also keeps the class consistent with the others. I could regenerate the class or collapse the loop, but either would change more than naming and make it harder to confirm that behaviour is preserved. The class also stays on the raw GeneratedSerializer type, as it is today, and deserialize still returns Object. Adding a type argument can wait.

The nullable path is the part I have to keep exact. Index 1 must go through decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous translatedName value, so a JSON null still decodes cleanly. Index 0 stays on decodeStringElement, so a null name still fails. childSerializers has to keep mirroring this. The first entry is the plain string serializer, and the second is that same serializer made nullable through BuiltinSerializersKt.getNullable, which is what r0.c_2.m0 appears to do today. If I got that mapping wrong, the descriptor and the decode path would disagree about nullability.

One spot needs more than a rename. The encoder side currently finishes with beginStructure.b(), which takes no argument. CompositeEncoder's real method is endStructure(SerialDescriptor), so serialize must pass serialDescriptor. The write itself stays delegated to TagResponse.write$Self$data_release with the encoder and the descriptor. The descriptor field becomes SerialDescriptor and is still assigned from the builder in the static block. The serial name string stays as it is, with the element count of 2 and both optional flags false.

Anything else that names the old short types for this class probably needs a look. That covers call sites that use INSTANCE through the C_2 type, or that call c() or d() directly. The model classes also probably still need checking: write$Self$data_release should accept a CompositeEncoder and SerialDescriptor, and TagResponse should keep its four-argument synthetic constructor. The sibling serializers changing alongside this one make me expect they do.

A test should pin behaviour, not names. It should round-trip a TagResponse with both fields present, and decode one where translated_name is null so that the translated name comes back null. Decoding with name missing or null should still fail. The test should check that getDescriptor reports the same serial name and the element names "name" and "translated_name", both non-optional. It should check that the second entry from childSerializers is nullable while the first is not. Finally, an out-of-range element index should surface as UnknownFieldException.